The daily refresh job scheduled when the receiver fires is wrong. On Android N and later it repeats every "time left until midnight" instead of once a day, so the refresh drifts away from the day boundary. Before N no job is built at all, and scheduling fails. The widget should get one refresh per day, due at the coming local midnight, on every supported Android version. It should still wait for charging and an unmetered network, so prayer times roll over when the date changes.

Right now `receiver` computes `midnight`, the milliseconds until the next local midnight, and only inside the N-and-later branch builds a periodic job for `UpdateBangWidgetService` with `setPeriodic(midnight, 10800000)`. That makes the time-to-midnight the period itself, and 3 hours the flex. The job then recurs at whatever interval happened to remain when the receiver ran, not daily. Below N, `info` stays null and is handed straight to `scheduler.schedule`, which can't work.

The period has to be `AlarmManager.INTERVAL_DAY`. Because the flex window sits at the end of each period, a flex of `INTERVAL_DAY - midnight` makes the first window open `midnight` ms from now, at the coming midnight, and each later window opens a day after. Before N there is no flex overload, so I fall back to a plain daily period. I build the shared part once, with id 123, charging, unmetered network and persisted, so both branches get the same constraints and `info` is never null. I could schedule a one-shot job with a minimum latency of `midnight` and reschedule it from the service. The periodic form keeps it as one persisted job, though, and matches how the other providers schedule theirs.

Edge cases remain. Right after midnight `midnight` is close to a full day, so the flex becomes tiny, and the platform probably clamps it to its minimum. Near midnight the flex approaches a whole day. DST days aren't 24 hours, so the window can slip by an hour. The other `scheduleJob` methods that schedule `UpdateJobService` under the same id 123 have the same null-before-N problem and need the same unconditional build. A test should check the scheduled job's interval is a day and its flex is a day minus the time to midnight, and that nothing null is scheduled on older versions.